The signal strength screen adds a scan listener to the shared WifiScanner but never removes it. After the screen closes, the listener stays registered and keeps getting scan callbacks for an activity that is gone. The listener should be released when the screen is destroyed, without disturbing other screens' listeners.

Today SignalStrengthActivity passes an anonymous WifiScanner.ScanListener to addListener and keeps no reference to it. Nothing in its lifecycle removes it. The scanner is a shared instance from WifiScanner.getInstance, so it probably outlives the activity. It keeps calling onScanResult, which throttles to one refresh per 5000 ms and updates views of a dead activity. It also holds the activity in memory. Until now the scanner's unregister() dropped the receiver and every listener at once. Calling it from one screen would silence the others, and that is probably why this screen never called it.

I am changing unregister to take the listener and remove only that one. It drops the receiver only when no listeners are left. Here I store the listener in a scanListener field and call unregister(scanListener) in onDestroy. The same field pattern goes into SignalChartActivity and AnalyzerMainActivity, which move to this call in onStop.

One edge case needs a look: onDestroy running when the listener was never added, for example if onCreate returned early. A test should check two things. Destroying this screen must leave another screen's listener still receiving results. And the receiver must be unregistered only after the last listener is removed.